The preferences/settings type injected into this filter model and many other view models and services is called TrackerPreferences, which no longer fits what it holds. Every consumer should move to the type's new name consistently, so the codebase compiles and reads coherently.

Right now DateRangeFilterModel declares its public dataSource field as TrackerPreferences, and its constructor takes two arguments of that type, trackerPrefs and dataSource, storing dataSource in the field. The same type is threaded through WeekSummaryModel, HabitEditor, BudgetViewModel, FragmentStore, TabSelectionViewModel and more, sometimes via explicit casts such as in PeriodDataLoader and TabSelectionViewModel. Its static members are used too: ConfigMapper reads the region list and locale countries from it.

I am switching every reference to PrivacySettings rather than adding an alias or subclass, because two names for one type would leave the confusion in place and make casts ambiguous. I keep parameter and field names such as trackerPrefs and dataSource untouched to limit churn; only types change here. The static accessors change name too, so ConfigMapper has to follow, and casts must all move together or they will fail to compile. Whatever constructs these models, probably a DI setup, still needs a look to make sure it provides the renamed type. A test should confirm the models build with a PrivacySettings instance and that dataSource holds the passed one.